Several getters in SettingsManager store a SharedPreferences read in a throwaway local and then return it. The same kind of noise shows up elsewhere, such as a redundant captured alias of the activity in GameActivity. This should be tidied so the code reads directly, with behaviour unchanged.

In SettingsManager, lastHighScoreName, hasTutorialBeenShown and soundDisabled each read from p_sharedPrefs(context) into a local named val and return it on the next line. The local adds nothing: it isn't logged, transformed or checked. Returning the getString or getBoolean call directly keeps the same keys (LastHighScoreNameKey, HasTutorialBeenShownKey, SoundDisabledKey) and the same defaults ("" and false), so callers get identical values.

This is part of a wider cleanup. In GameActivity the anonymous AnimationCompletion callbacks capture a finalThis alias. Those can use GameActivity.this and refer to m_game directly, the way they already use m_currentGameType. I'm deliberately not touching the setters or any other SettingsManager methods I haven't checked closely. There is no behaviour change to test, so the existing tests should keep passing. At most, a test could confirm the defaults are returned when nothing has been stored yet.